In the online menu, submitting works the first time, but a second submit in the same session doesn't seem to run the request again. It should go through the whole login and request sequence again, just like the first one. This matters when a player returns to the menu and submits again with the same number under the guest name: the server should answer with the name it holds for that number, and the menu should take that name. Also, a failed submit with no server reachable should show the failure and then return to the menu.

In GameScreen, choosing the submit row of the online menu (selection 4) only sets onlineMode to 5. The request sequence is driven by requestStep. In the tests, waiting until requestStep reads -1 is how I tell that a request has finished, so after a completed submit that field probably still holds -1 or its last step. Nothing on the submit path puts it back at the start. The first submit works because requestStep starts at its initial value. A later submit probably resumes from wherever the previous run stopped, or does nothing, instead of logging in again.

The smallest fix is to set requestStep to 0 right where selection 4 is handled, just before switching onlineMode to 5. Then every submit starts from the first step. I could instead reset requestStep when a request finishes, or when the menu is re-entered. But the menu can be left and re-entered by several paths, and a completion reset would need care for the failure branch too. Putting the reset next to the submit action ties it to the one moment that matters: a fresh request is starting. Other paths that might drive onlineMode 5 still need a look, to confirm they don't rely on requestStep keeping an old value.

In the existing test, after the first submit the player presses down three times and FIRE to go back into the online menu. Then after re-entering the menu they submit the guest name with number 555. The server should answer with result 5, and userFields[0] should then hold the name the server has for that number, "AE", instead of the guest name. Pressing FIRE afterwards should leave onlineMode at 0. I'll extend that test to pin this down: requestResult equals 5, the name field equals "AE", and onlineMode returns to 0.

The failure path deserves its own test. I'll open a ServerSocket on port 0, note the port and close it, so that LeadXPlayerURL points at a port where nothing is listening. While I'm in the menu I also want to cover the country list. Pressing key 8 twice should jump to Ukraine, and FIRE should store "Ukraine" in userFields[2]. Submitting should then end with requestStep at -1 and requestResult at -2. FIRE should return onlineMode to 0 with the game back in state 56.

Both tests poll requestStep with a bounded loop of short sleeps instead of one fixed wait, because the request runs on another thread and its timing varies. In the first test, a short extra sleep before the assertions lets the result and name fields settle after the step flag changes.